The image picker's request code is hard-coded as the literal 1001, both where the picker is launched and where its result is checked. The same literal repeats across several room, profile and family screens and in tests. We want a single shared definition, so the launch and result checks cannot drift apart and the code is easier to maintain.

In this update-sale screen, openImage launches Matisse with forResult(1001), and onActivityResult compares requestCode against the same literal before it reads the selection and lowers surplusImageSize. Nothing ties the two 1001s together, so changing one and missing the other would quietly drop every picked image. The same pairing is repeated in the other room screens, in UserInfoActivity and AddFamilyActivity, and the MineTabTest assertion also expects 1001. I will point all of them at Config.REQUEST_CODE_CHOOSE in the existing config package. That is better than a private constant in each class, because the test should use the same value. Config also probably gets HTTP_TIME_OUT for the 20000 ms connect timeout in RetrofitCameraApi.

Whether the constant stays at 1001 or takes another value, it must not collide with the other request codes these screens handle. The rent and family screens also receive 10086 for room selection, and AddFamilyActivity has REQUEST_CROP. Some comments still say "1001" and should be reworded. The test should check that the picker's started request code equals Config.REQUEST_CODE_CHOOSE, and that a result sent back under that code is handled.